The JSON adapter for EmbyPlayingStopped is hard to read. Inside fromJson, the locals that hold each parsed field have names like i0, str, str2 and str3, which say nothing about which JSON key they carry. That makes it easy to swap arguments when building EmbyPlayingStopped and to misread the missing-property checks. Please rename these locals after the properties they hold, matching how the sibling playing-progress adapter is being tidied, so a reviewer can tell at a glance which field is which. The parsing behaviour and error messages must not change.

Right now fromJson declares four nullable locals, one Long and three Strings. It walks the object with selectName(options). Each slot, 0 through 3, reads through longAdapter or stringAdapter and throws Util.unexpectedNull on an explicit JSON null. After endObject, a chain of Util.missingProperty checks runs in declaration order. Then it builds EmbyPlayingStopped(longValue, str, str2, str3). Nothing is broken. The trouble is that the names are opaque. Matching str2 to mediaSourceId means cross-referencing the string literals passed to unexpectedNull, and the constructor call only works because the positions happen to line up.

The fix is a pure rename. i0 becomes positionTicks, str becomes playSessionId, str2 becomes mediaSourceId and str3 becomes itemId. Each name is taken from the first string argument already passed to unexpectedNull and missingProperty, so the names are consistent with the code's own error reporting. The same treatment is being applied to the playing-progress adapter, and that one also renames its bitmask i to mask0. I will use the same names there so the two adapters read alike.

I considered a bigger restructure. The return-if-throw-else shape and the redundant positionTicks!! could both go, and the val longValue could be dropped. I'm leaving them alone. Touching control flow would mix a behaviour-risking edit into a readability change. The declaration-order reporting of the first missing field is also documented in a comment and should stay exactly as it is. Smart casts still work after renaming, because these are local vars checked against null just before use, the same as before.

Nothing outside this function should need to change, since only local names are affected and the options table, adapters and toJson stay as they are. Any existing tests for the adapter should keep passing unchanged. A test worth having decodes a full payload and asserts that each EmbyPlayingStopped property holds the value from its own key. That pins the argument order so a future swap would be caught. Beyond that, the test should check that an explicit null for, say, MediaSourceId raises unexpectedNull naming mediaSourceId. It should also check that omitting several keys reports PositionTicks first when it is missing.